In the list of one user's own tweets, tapping the plain text of a tweet is supposed to open that tweet. Today only the text before each link responds. Whatever follows the last link does nothing when tapped. In tweets with several links, the text between later links can also get the wrong tap area. Links whose address contains characters such as "?", "+" or "." can be matched wrongly or cause an error. I want every non-link part of the text, including the tail, to open the tweet, for any URL. The timeline list should behave the same way.

applyLinkSpans walks the URLSpans one at a time. Each step puts an OpenTweetSpan over the region from position1 up to the current link's start, then recurses with the remainder of the text. It stops as soon as the text is empty or counter reaches urlSpan.length, and at that point it sets no span. So the text after the final link never becomes tappable. There is also an offset mix-up. `current` is the text from position1 onward, but `end` is an offset into the whole text. The bounds check `end > current.length() - 1` and the call `current.substring(end)` use `end` as if it were relative to `current`. That only works on the first call, where position1 is 0. After that the check and the substring are off by position1. On top of this, `current.split(url)` and the later `linkText.split(us.getURL())` pass the URL to String.split, which treats it as a regular expression. Query strings, dots and plus signs then behave as metacharacters.

My fix splits the two stop conditions. Empty remaining text still just returns. When every link has been handled, I span the region from position1 to position1 + current.length() before returning. I subtract position1 from `end` in both the bounds check and the substring, so the remainder really starts right after the current link. I quote the URL in both split calls so it is matched literally. I prefer this to rewriting the recursion with span offsets alone, because it keeps the existing structure and the split-based guard intact.

Edge cases to check: a link that ends the text should stop through the split-length or bounds guard without adding an empty span. A tweet with no trailing text should stop at the split-length or bounds guard. The same routine exists in the timeline adapter, so it needs the identical change. A test should pin down a tweet with two links and trailing words, checking that the trailing region carries an OpenTweetSpan, and a URL containing "?" and "+" that is matched literally.